The effects screen does not build. Its imports and its fully qualified calls refer to a package spelled "android.supporte" instead of "android.support". That package does not exist, so AppCompatActivity, Toolbar and the permission-rationale helper cannot be resolved. The same misspelling appears in other classes, such as the circle page indicator. The effects screen should compile against the real support library again. The permission-result handling must keep its current rules: which rationale dialog appears, and for which request codes and denials.

Right now EffectsActivity imports AppCompatActivity and Toolbar from android.supporte.v7. Inside onRequestPermissionsResult it calls android.supporte.v4.app.a_2.a with fully qualified names to decide whether to show the rationale. The "supporte" package cannot be resolved, so the class cannot compile. The cause is a misspelled package prefix, not a logic error. The fix is to spell it "support" at every occurrence. That covers the two v7 imports and the four qualified calls in the permission handler.

I am keeping the fully qualified a_2.a references rather than switching to imports. What a_2 and its method a do is unclear from the name. The minimal change is to correct only the prefix, which leaves the behaviour untouched. For request code 104 with more than one result, a storage denial is checked first. A camera denial shows its dialog only if storage did not trigger. Each dialog appears only when a_2.a returns false for that permission. For 105 or 102, a denial of the first result shows the storage rationale if the check fails for either the write or the read permission. None of these conditions change.

The same typo affects other classes too, for example CirclePageIndicator's v4 imports and its android.supporte.v4.content.a_2.c color lookups. I probably need a project-wide search for "android.supporte" so nothing is left behind. Still to confirm: that a_2 actually lives under android.support.v4.app in the dependency. A build of the module is the main check. A test of the permission callback should confirm which dialog appears for each request code and grant combination.